On the Find App page, and in the matching Game page tiles, it is hard to tell how a slot's picture is being loaded. The image view has two loading behaviours: one shows a default drawable while the picture downloads, and one just swaps in the new picture. The first is used when a slot is first shown. The second is used after a carousel fade-out. Both currently go by the same name or by unclear names. Maintainers want each behaviour to have a name that says what it does, so the carousel code can be read and changed safely. What users see must stay exactly the same.

Right now each of showFocus1 through showFocus8 in FindAppFragment checks that its focus list is non-null and non-empty, that its focusApp is non-null, and that the image URL is not empty. If all of that holds, it calls setImageUrl with the URL and a slot-specific placeholder. leftImage1 and leftImage2 use default_298_260, the three adImage views use default_394_540, and the three hotImage views use default_500_250. The animation listener that runs once a slot has faded out calls the one-argument setImageUrl on the same views and then calls FindAppFragment.access$6500 to fade the view back in. GameFragment's right-hand tiles do the same placeholder load through a method simply called a.

The difficulty is naming, not behaviour. The two setImageUrl overloads differ only by argument count, yet they do different things: one puts up a default drawable first and the other does not. Elsewhere the same operation hides behind a single letter. The carousel is already subtle. The comment in showFocus1 explains that the picked item only appears on the next 4002 tick, after fadeOut. With the current names a reader can't see which load path shows a placeholder and which one quietly replaces the picture after the fade.

I'm renaming the placeholder variant to showImageWithPlaceholder and the plain variant to showImage, and leaving what they do alone. I could instead fold both into one method with a boolean flag, but a bare true or false at the call site says even less than the arity does today. I could also make every load show the placeholder, but that would change the carousel: the listener path probably avoids the placeholder on purpose, so the default drawable doesn't flash between fade-out and fade-in. For the same reason access$6500 becomes fadeIn. It has to stay reachable from ImageAnimationListener, probably as a package-level static, like the showFocus methods.

Every guard condition stays as it is. So does each slot's placeholder drawable, and so does the order of events within a tick. In the B, C, D example from the comment, B is shown and C is left in focusApp1 for the next tick, and that still holds. The renamed methods have to keep any internal behaviour the old ones had, such as caching or skipping a URL that is already loaded. I'll check the view class itself rather than assume. I'll also make sure no caller still compiles against an overload that now means something different.

Beyond this fragment, the image view class has to get the new method names. ImageAnimationListener and GameFragment's applyRight1View through applyRight4View and their hot-tile counterparts need updating too. Other fragments and adapters probably call the old names as well, and they still need a look; the compiler will catch the rest once the old names are gone. In GameFragment, the banner pager and indicator calls that go by a should get descriptive names at the same time, and showBannerPage's visibility may need loosening if a helper outside the class calls it.

A test should pin down that behaviour is unchanged. The first display of each of the eight slots must show its own placeholder while loading. The post-fade path must load without a placeholder and then trigger the fade-in for every view id, including ids the switch doesn't list. A carousel run over B, C, D should show B on the first tick and C on the next.